The logging helpers only offer `warn(logger, message)` as a plain function, so new auth and OAuth code that keeps a top-level `LOG` has to mix styles for info and debug. Calls like `info(LOG, message)` and `debug(LOG) { message }` should work the same way as the existing warn form.

Today the file has extension forms such as `Logger.error(t)`, and inline `Logger.debug { }` and `Logger.trace { }` that build the message by calling the lambda right away. Only warn also has a function form, `warn(logger, message, t)`, marked `@JvmName("warnTo")`. The new authn and oauth packages each declare an internal `LOG`, and I want their info and debug calls to read like that warn call. So I add `info(logger, message, t)` mirroring warn. I also add an inline `debug(logger, message: () -> String)` that forwards `message()` to `logger.debug`, matching what the existing extension lambda does.

I need the `@JvmName` annotations, `infoTo` and `debugTo`, because the JVM signatures would probably clash with the extension overloads or with Logger's own members. They follow the `warnTo` pattern. Before naming, I still need to check that no other top-level `info` or `debug` in the package makes calls ambiguous. A test should pin down that `info(LOG, msg, t)` passes both message and throwable through. It should also check that `debug(LOG) { }` reaches `logger.debug` with the lambda's text.